The ad code that drives AdMob banners, interstitials and app open ads refers to the Google Mobile Ads SDK through short, unclear names such as g_2, f_2, E0.a_2 and a_2, with callback methods named b(), d(), e() and k(). Nobody can tell which callback is "dismissed" and which is "impression" without digging, and the code is likely to break when the SDK is updated. It should be written against the public, documented Google Mobile Ads classes and callbacks. Ad behaviour, fallback order and banner sizing must stay exactly as they are.

Today AdsController holds its AdMob objects under types whose meaning I can only guess from how they are used. g_2 is the banner view, built with the Activity, given a size, a listener and a request, and torn down with a(). f_2 is the banner size: f_2.m is the fixed size and f_2.a(_Activity, adWidth) is the adaptive one. d_2 is the banner listener, whose k(j_2) is the load failure that hands off to Unity. E0.a_2 is the interstitial, loaded through a static b(...) and shown with e(_Activity). a_2 is the app open ad, with a nested a_3 load callback. The request is built with AdRequest.Builder().m().

This is a maintenance problem. The full-screen callback overrides b(), d() and e() to show the translate banner again, hide it, and clear _AdmobInterstitial. Nothing in those names says which event each one handles, so a wrong guess would go unnoticed. The names probably tie the code to internals of one SDK build rather than to its stable surface, so an SDK update could quietly break it. The load callbacks also take Object and cast it. The app open path even needs a helper, onAppOpenAdLoaded, just to get a typed value out of b(Object).

I plan a strict one-to-one swap to the public API. AdView replaces the banner type, and AdSize.BANNER and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replace the two sizes. AdListener.onAdFailedToLoad(LoadAdError) replaces the banner failure hook. InterstitialAd, with load, show and setFullScreenContentCallback, replaces the interstitial type. The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. AppOpenAd and its AppOpenAdLoadCallback replace the app open types, and build(), loadAd, destroy and getCode() replace the remaining calls. I could wrap the SDK in a small adapter layer of my own, but that adds a second naming scheme for no gain. The aim is readability and staying on the supported surface. Because the typed onAdLoaded overrides take InterstitialAd and AppOpenAd directly, the casts and the extra helper go away. _AdmobNative becomes NativeAd as well.

Behaviour has to stay identical. The translate banner still takes the fixed size only when isTranslate holds and adWidth is strictly between 400 and 500. Every other case still gets the adaptive size. A banner load failure, or a synchronous exception from the load call, still moves on to Unity. Only an interstitial error whose code is 2 still raises _IntNotShowCount. The app open ad is still dropped if the Activity is gone, and it is still shown as soon as it loads, with its dismissal callback attached in the same order as now. showInterstitial and showRewarded both keep showing _AdmobInterstitial when it is present.

Other code has to follow. The Robolectric test imports f_2 and compares the translate banner's size with f_2.m, so it needs to use AdSize.BANNER. It reads the "adSize" field and that size's "width" by reflection. That should still resolve on AdView, though I will check it. Any other place that names these short types, and the build's dependency setup for the SDK, also still need a look.

The tests should pin down the sizing rule. At a width qualifier of w480dp, the translate banner's size should be the same object as AdSize.BANNER, and the main banner's adaptive width should stay 480. Beyond that, I want the suite to cover banner fallback to Unity on load failure and the interstitial no-show counter. If the callbacks were mapped to the wrong events, those checks would catch it.